In the reply screen, pressing the emoji-delete (backspace) key wipes everything from the last "[" before the cursor up to the cursor, even when no emoji token ends there. Typing "see [note" and deleting once loses "[note" instead of just "e". Only a complete "[...]" token should go as one unit. Otherwise a single character should be deleted, matching the post screen.

The reply activity's delete handler takes the text before the cursor as textContent and looks up the last "[" with lastIndexOf. Whenever one exists, it goes into the emoji branch on the span from that index to the cursor. The single-character fallback only runs when there is no "[" at all. So any stray bracket earlier in the comment sends the delete into the emoji path. I could try to match the span against the emoji table, but the simplest rule that fits the token format is to require that textContent ends with "]" as well as containing "[". If it doesn't, I fall back to deleting textContent.length() - 1 up to position, which is one character.

The inner check on whether the span is an emoji stays as it is. I still need to look at what happens when the text ends with "]" but that check fails. SosPostActivity's deleteLastEmoji has the same flaw, so it gets the same endsWith("]") condition, and the comments in both files need updating. Tests should pin down three cases: "ok[smile]" with the cursor at 9 becomes "ok", "ok[sm" becomes "ok[s", and "ab]" with no "[" becomes "ab".